The sticker grid's image binding in StickerAdapter is written against classes and methods with unreadable short names, such as a, b, h and i_2. Nobody can tell what each call does, so it is hard to change. I want the same loading expressed through Glide's own readable API, with identical behaviour: fit-center scaling, the check placeholder and the error icon.

Today bindSticker builds a file:///android_asset/ URI from the pack folder and the sticker's image file name. It then runs a chain of single-letter calls on e.a.a.c_2.e(context) and returns an i_2<ImageView, Drawable>. What each call means is unclear from the names. By argument type and position, the chain most likely maps onto Glide. The context call is Glide.with, a(uri) is load, h() is fitCenter, and b(…) with the check drawable is placeholder. a(…) with the error-outline drawable is error, and the final a(ImageView) is into, which makes i_2 a ViewTarget. I'll write it with those names and keep the return type generic as ViewTarget<ImageView, Drawable>. Callers that use the returned target keep compiling.

The mapping has to be exact. Swapping placeholder and error, or dropping fitCenter, would change what users see. StickerPackAdapter's tray-image chain gets the same treatment, and so do the Kotlin helper references (Intrinsics, DefaultConstructorMarker) in the model classes, so the project compiles consistently. A test should bind a sticker and check that the request targets imageView_sticker and loads the expected asset URI. It should also check that the placeholder and error drawables are the intended ones.